When the followed posts page switches between users or communities, the view model's `getFollowedCommunityPageData` starts a new paging collection each time, and the earlier ones keep running. Stale collectors and their cached paging data pile up for the life of the view model. They can waste work and can push results from a previous user or community into the list. Only the most recent request should stay alive.

Right now every call to `getFollowedCommunityPageData` launches a fresh coroutine in `viewModelScope`. It resets `pagingLiveData` to `PagingData.empty()`, builds a new Pager, and collects its flow with `collectLatest`. The comment says collectLatest keeps only the newest PagingData, but that holds only within one Pager's flow. Nothing stops the collectors from earlier calls, so they all stay subscribed and can still write to `pagingLiveData`. On top of that, `cachedIn(viewModelScope)` ties each flow's cache to the view model's whole lifetime, so the old caches survive even if their collector went away.

I'll keep a reference to the launched `Job` and cancel it before launching the next one. That is simpler than trying to share a single Pager, because the query inputs (`focusUserId`, `focusCommunityId`) change per call. I'll also move `cachedIn` to the launched coroutine's own scope (`this`), so the cache ends when that job is cancelled. The cache should still outlive individual collections inside that job, which is probably enough since the LiveData is what the UI observes. The exception handler stays as it is, and the comment needs to say "replaces" instead of "starts another". A test should call the function twice with different ids and check that later emissions come only from the second Pager, with the first job cancelled.